The chat message screen crashes or misbehaves in several edge cases. Reopening a chat after the polling service disconnects can crash. A chat whose agent SID is missing crashes when the message box state is refreshed. The message list is rewritten off the UI thread while the adapter may be reading it. Callbacks that finish after the fragment is detached can crash. A failed "close chat" leaves the menu item disabled, so the user cannot retry. Leaving the screen before the service connects leaves the binding in place. The screen should survive all of these, and the user should be able to retry a failed close.

Today `m_isBound` is set only in `onServiceConnected` and is never cleared in `onServiceDisconnected`, which only nulls `m_pollingServiceBinder`. So the guard in the resume path, `if (m_isBound)`, can be true while the binder is null, and `viewingThread()` then throws. There is a second problem. Because the flag waits for the connection, `doUnbindService` skips `unbindService` when the fragment goes away after `bindService` but before the connection arrives, and that binding is never undone. I'll split the two meanings. `m_isBound` will record whether `bindService` succeeded, taken from its return value, and will govern unbinding. The null-ness of `m_pollingServiceBinder` will govern calls into the service. Keeping `m_isBound` true after a disconnect is still right, because the binding still has to be undone on detach. If `bindService` returns false, nothing is unbound. The comments that describe the old meaning need rewriting so they don't mislead.

In `updateMessageBoxState`, case 2 calls `getAgentSID().equals(...)` directly, which throws when the agent SID is null. I'll first compare the two values with `==`, which covers both-null and the same instance, and only call `equals` once the agent SID is known to be non-null. A null agent SID against a non-null operator SID falls through to the other branch. That matches how `updateOptionsMenu` already handles it, so the two stay consistent. The adapter is getting a similar fix for operator SID comparison.

`onReceivedNewMessages` clears and refills `m_messageList` on whatever thread calls it. It only posts `notifyDataSetChanged` to the UI thread. The adapter holds that same list instance, so it can read a half-filled list. I can't replace the list, because the adapter would keep the old one. Instead I'll build and sort a local list on the calling thread, then clear and refill `m_messageList` inside the runnable, just before notifying. Gathering, sorting and the unread-flag work can stay off the UI thread. Only the mutation of the shared list moves. The visitor list is getting the same treatment.

The close-chat and start-chat completions call `m_listener` and `getActivity()` with no check that the fragment is still attached. I'll return early when `m_listener` is null; that field is probably cleared on detach, which I should confirm. The start-chat runnable also needs its own check, because detaching can happen between posting it and running it. Other fragments get a null check around their listener callbacks.

For close chat, the item is disabled before the request and only re-evaluated on success through `updateOptionsMenu`. On failure it stays disabled forever. I'll re-enable it on failure, posted to the UI thread because the completion may arrive off it. I could have routed failure through `updateOptionsMenu` too, but that recomputes the whole menu. Re-enabling the item directly keeps the intent plain: the user can try again.

Tests should pin down several things. Resuming after `onServiceDisconnected` must not throw, and detaching before `onServiceConnected` must still call `unbindService`. A failed `bindService` must lead to no unbind. A thread with a null agent SID must not throw in case 2. Both-null SIDs should take the same-operator branch, and null against non-null should take the other. A failed close must leave the menu item enabled. Completions arriving after detach must do nothing. `m_messageList` should only ever change on the UI thread.